For users migrated to the new schedule format, the one-time migration step runs during application startup and calls into the changes service. The changes service may not be set yet at that point, so the migration can fail or crash. It should run once a changes service is actually available. Separately, the Google API client used for the location-settings request stays connected after the result arrives. It should be released.

In onCreate, right after configureCacheDir, the app checks whether the session is authenticated and the user's email is a migrated one. If so, it clears the migrated emails and stamps setScheduleMigratedOn with the version name. It then calls AviOnApplication.getInstance().getChangesService().migrateScheduleLocationUpdateChange and saves the session. The changes service is injected through setChangesService, and that probably happens later than onCreate. So getChangesService() can return null here and throw. Because clearMigratedUsersEmails already ran, the migration would be lost. I'm moving the block into setChangesService and guarding it with changesService != null. I also call migrateScheduleLocationUpdateChange on the passed-in instance. Clearing the email list keeps the block one-time even if setChangesService is called repeatedly. Putting the migration before the existing startSync check means the migration change is probably queued before sync starts. I considered keeping the block in onCreate behind a null check, but then the migration would silently never run. I should still confirm session.getCurrentLocation() is non-null when the service is set.

In the location settings result callback, I disconnect googleApiClient before clearing isShowingLocationSettingRequest, so every result, null status included, releases the client. I still need to check that the client is reconnected, or rebuilt, on the next check. A test should set a migrated authenticated user and call setChangesService with a mock. It should then verify migrateScheduleLocationUpdateChange is called once and the emails are cleared. With null passed, nothing should happen and the emails should stay.